The video player parameter loading code refers to its reactive and injection types by opaque short names, such as a single-value stream type, a provider type and a one-letter map operator. Nobody can read or maintain that. These references should use the real library types and operator names the rest of the project already relies on, so the code reads plainly, with no change in behaviour.

Today VideoMpfParametersFetcher takes its configuration builder as an a_2 of MediaMetadataLoader.Configuration. loadWithCallback returns a v_2 of DefaultPlayerFragmentParameters and transforms the metadata single with an operator called w. From the way they are used, a_2 is a provider with get() and v_2 is an RxJava Single. w probably maps the loaded metadata into parameters through parametersBuilderFactory, after which the caller's configure block runs. The short names are unclear, and they hide the contract from anyone reading the class.

I'm replacing them with javax.inject.Provider, io.reactivex.Single and map. I'm changing only names, not restructuring the chain, because the behaviour should stay identical. The same renaming has to happen together in the CallbackLoader implementers such as BoundPlaybackParameters, in StreamMediaMetadataAdapter, MpfPlayerFactory, ChromecastBookmarkSync and the dagger factory classes, so that the signatures still line up. I still need to check that the CallbackLoader interface itself declares Single. A test should confirm that loadWithCallback still emits parameters built from the loaded metadata and that a configure block overrides the defaults.